On the "see all" widgets screen, the horizontal category strip is driven by the adapter meant for the app's own in-app ads ("more apps" banners). Category rows should be shown and handled as widget categories, and tapping one should still select that category for the list below. The same mix-up exists on the wallpaper, theme and icon "see all" screens and should be fixed the same way there.

Right now `SeeAllWidgetActivity` builds the category `RecyclerView` with `InAppAdsAdapter(this) { category -> viewModel.selectedCategory.value = category }`. That adapter is being narrowed to in-app ads only. It keeps a single `(context)` constructor and binds each row as an `InAppAds` banner whose click opens the Play Store. So the lambda form will no longer exist, and even if it did, category rows would be cast to `InAppAds` and fail. The category strip needs an adapter of its own that binds widget categories and reports a typed `WidgetCategory` on click.

I'll switch to `WidgetCategoryAdapter`, which takes the context plus an `OnItemClickListener`. I'll use an anonymous object rather than a trailing lambda because the adapter exposes an interface, not a function type. `onClick` keeps doing the same thing: it sets `viewModel.selectedCategory`. The horizontal `LinearLayoutManager` and the `SpacesItemDecoration` with `dp_8` spacing stay as they are. I still need to check where the categories are submitted to this adapter, so that the list type it receives matches `WidgetCategory`.

The wallpaper, theme and icon screens get the matching change, each with its own category adapter and entity type. A test should pin down that tapping a category row sets `selectedCategory` to exactly that category.